The per-command argument tables in CommandTables are named misleadingly. `paramKinds` actually holds how many string arguments each command takes, and `paramCounts` holds how many int arguments it takes. Anyone reading the script loader can easily swap them and break script parsing. The tables, and the locals in ScriptParser that read them, should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

While reading scripts, ScriptParser reads a command short for each line. It then looks up `paramKinds[cmd]` into `varCount`, which sizes `state.stringArgs[i]`, and `paramCounts[cmd]` into `paramCount`, which sizes `state.intArgs[i]`. A value of -1 means the count is read from the file, and the string count comes before the int count. The names do not say this. "Kinds" suggests a type code, not a count, and "param count" hides that it counts only ints. I am renaming the arrays to `stringArgCounts` and `intArgCounts`, and their initializers to `initStringArgCounts` and `initIntArgCounts`. The locals become `stringCount` and `intCount`, and the comments and the debug print are updated to match. I am only renaming, not wrapping the tables in an accessor or a per-command record, because the three tables are indexed by command number and the current layout works.

The ordering is the subtle part. The string count must still be read from the stream before the int count, and readScriptArgs must still read strings before ints. I keep both reads in the same order and change only the names. Other users of the old public constants probably exist and need a search so they all move to the new names. A test should load a script that has fixed-count commands and -1 (file-stored) counts, and check that the commands and their string and int arguments come out unchanged.